The "新增质检任务" (add quality-check task) screen does not work. It inflates a layout that belongs to a different feature and looks up its toolbar, radio buttons, nested lists and delete icon by IDs that have nothing to do with this screen. As a result the title, the back button, the per-item pass/fail choice, the sub-item inputs and the overall qualified/unqualified result are not wired to real views. The screen should use its own layouts so that building and submitting a new QC task works end to end, with the same toolbar as the other QC task screens.

At the moment `AddQCTaskActivity` calls `setContentView` with `activity_added_quality_anomaly`. It then finds the toolbar through `message_tool_bar`, sets the title on `current_executor` and puts the back action on `content_container`. The rest of the class follows the same pattern. The final result is read from `qcTaskRadioGroup` by comparing against `repair_order_detail_step_tag` and `repair_order_detail_step_tag_1`. Each QC item row inflates `item_qc_task_detail_layout` and looks up `task_new_time`, `result_item_0`, `main_recycler_view` and `device_bind_tool_line3`. The sub-item rows use `item_qc_task_list` and `item_quality_anomaly_detail_list_type1_layout`, with IDs such as `visible_removing_fragment_view_tag`, `textLongMessage`, `textImeMultiLine` and `customactivityoncrash_error_activity_more_info_button`. It is unclear why these names are used, but none of them describes this screen. Typed lookups like `findViewById<TextView>` either return null or return the wrong widget, so the screen either crashes or silently saves nothing.

The fix is to give the activity, the item row and both sub-item row types layouts that are meant for them, and to refer to IDs that say what they are. The toolbar becomes `main_bar` with `common_title` and `common_left`. I want it to match the sibling QC screens (`QCTaskAddMainActivity`, `QCTaskDetailNewActivity`), which are moving to that same toolbar shape. The overall result uses `qcTaskQualified` and `qcTaskUnqualified`. The item row uses `serialNumber`, `radioGroup`, `qualified`, `unqualified`, `item_recyclerView` and `delete`. The sub-item rows use `title`, `subItemRadioGroup`, `subItemQualified`, `subItemUnqualified` and `content`.

I considered keeping the current layouts and only fixing IDs, but those layouts belong to other features. Adding this screen's views to them would couple unrelated screens. Separate layouts keep each file honest. The names also make the mapping obvious: `qualified` means pass, and the type-2 sub-item layout holds the radio group while type 1 holds the edit text.

The behaviour itself should not move. The overall result still maps qualified to 1 and unqualified to 0 in `params["result"]`, and leaves it unset when neither is chosen. Item rows still write the 1-based position into `item.index`. They still restore `isPass` with `check()`, or `check(-1)` for null, before attaching the listener, so recycled rows do not flip state. The unqualified count still recomputes from `qcItems`. Sub-items still store "1", "0" or null in `itemValue`. The nested adapter is still reused and fed with `setNewInstance`. Deletion is still by object, not by position.

There is also some adapter API drift to clean up. The quick-adapter base classes probably expect a `MutableList`, so `QCItemBean.resultList` and the constructors of `QCItemAdapter` and `QCItemSubItemAdapter` should take mutable lists. The multi-item entity probably exposes `itemType` as a property rather than a `getItemType()` function, so `QCItemSubItemBean` should override `val itemType` and keep returning `multiType`. The sibling screens have the same kind of adjustment (`rootRequestModel =` instead of a setter call, `setNewInstance` instead of assigning `data`). The new layout files must declare every ID listed above, and the callers that build `QCItemBean` should be checked to pass mutable lists.

A test should launch the activity and confirm three things: the title reads "新增质检任务", the back control finishes the activity, and no lookup returns null. It should also check that the overall radio selection produces result 1 or 0. Toggling an item's radio should update `isPass` and the unqualified count. A type-2 sub-item should record "1" or "0" in `itemValue`, and a type-1 sub-item should inflate the edit-text layout. Scrolling should not overwrite any restored selections.